The Gemini Data Analytics proxy client builds its Authorization header from whatever access token the credentials object currently holds. In a long-running server that token can be stale or missing, so proxied calls start failing with authorization errors. Each outgoing request should carry a valid, current bearer token, refreshed when needed, so the proxy keeps working without a restart.

In the three request paths of GeminiDataAnalyticsProxyClient, the header is built as "Bearer " plus codeApiCredentials.accessToken.tokenValue. That property read only returns the token the credentials object already has cached, and nothing in these paths refreshes it first. If the token has expired, or was never fetched, we send a bad or null bearer value. My plan is to make codeApiCredentials a small provider type whose getAccessToken() hands back a current token, refreshing it if needed. That type change lives outside this file. All three call sites then switch to calling getAccessToken(). I'd rather not add refresh calls inline at each site: that repeats the logic three times and makes it easy to miss one. Putting it behind one method also lets tests swap in a fake.

I still need to check how the provider is wired where the client is constructed and whether other callers read accessToken directly. Refresh will probably block on a network call, so it should only run when the token is near expiry, not on every request. A test should use a fake provider and assert that each request path sends exactly the token the provider returns, including after the token changes between calls.